When a wisp dies, it drops a plain wisp essence that carries no aspect, whatever the wisp's own aspect was. That essence is useless as a source of a particular aspect. A dead wisp should leave essence that holds its own aspect, so killing wisps of a given aspect gives that aspect. A test should keep this behaviour from regressing.

In WispEntity, the custom drop hook (m_7472_) calls the superclass and then spawns the bare WISP_ESSENCE item by its item reference. The wisp's aspect() never reaches the stack, so every kill gives an identical essence with no stored aspects. The item already has an `of(aspect)` factory that builds a stack holding that aspect. So the fix is to build the stack that way and drop it with the stack-spawning method, not the item-spawning one. I prefer that to writing aspect data onto the stack after it spawns, because the factory already holds the item's encoding.

For the test I want a real kill in the shared test server. I spawn a wisp far from the other test sites, deal it more damage than it has health, and collect item entities near its bounding box. I expect exactly one drop. If the superclass loot table also yields items, that count needs a look. The essence's storedAspects should equal a list holding only wisp.aspect(). I then discard the drop so it does not leak into other tests. The file's header comment should also name the new behaviour.